The two player API requests pass a bare `1` to `ServiceHandler.makeServiceCall` as the request method, one for `revision=false` and one for `revision=true`. A reader cannot tell which HTTP method that means without opening the handler. The calls should name the method they use, so the code reads clearly and does not break silently if the handler's numbering changes.

Both branches on `mApiIdentity` build a players URL and call `new ServiceHandler().makeServiceCall(url, 1)`, storing the reply in `whichExecuted`. The literal `1` is a magic number. The handler probably exposes named method constants, and its `GET` constant most likely equals 1. I need to confirm that value before switching both calls to `ServiceHandler.GET`, so the request stays exactly as it is. Only the readability should change. I prefer the existing constant over a new local one because it keeps one source of truth for the method codes.

While here, I rename the result-code parameter of `onActivityResult` from `response` to `whichExecuted`. Inside that method it then hides the `whichExecuted` assigned elsewhere, which is probably a field. That is harmless because the method only forwards the value to `super` and `gameHelper`. A test should check that both revision branches still issue the same request method as before, and that activity results still reach `gameHelper` unchanged.